The messages load in MessagesViewModel is never disposed, so the Firestore listener keeps running and posting state after the screen's ViewModel is cleared. Its operator chain also uses unclear one-letter calls that nobody can read or review. The load should end with the ViewModel and read plainly.

Right now the load subscribes to useCase.repository.getMessages(id), passes it through calls named E(), P(), y(), M() and f(), and drops the Disposable that subscribe returns. The stream probably re-emits on every hub change, so nothing stops it when the ViewModel is cleared. It goes on calling state.postValue and holds the ViewModel in memory. My fix is to wrap the whole subscription in disposables().add(...), which the other view models already use. That way the base class's cleanup ends it. It is the least intrusive choice, and better than keeping a separate field.

I am also replacing the unclear calls with the named operators the chain needs. These are distinctUntilChanged, onBackpressureLatest, subscribeOn on the io scheduler, observeOn on the main scheduler, and doOnError with ChatLog.errorHandler. The error handler only logs, so the error callback still posts MessagesUiState.Error. onBackpressureLatest needs a Flowable, so I should check what getMessages returns. Each RetryAction rerun adds one more disposable, which is fine. A test should check three things: clearing the ViewModel disposes the upstream, a repeated identical list does not post state twice, and a failure posts the Error state.